In the news list parsing in MainFragment, and its counterparts in Main and SubHeadActivity, the result of analyzeNewsListInfo is tracked by a local boolean named just "flag". That name says nothing. Give it a name that states what it records, so the failure branch reads plainly, without changing behaviour.

In analyzeNewsListInfo, a local boolean starts true. It goes false when jsonStr is null or empty, or when the parsed reply fails the inner check. At the end the method tests it to pick a path: show "网络不给力", then for RELEASE or CLICK_TAB complete the refresh, and for load-more handle the footer. Because it is called "flag", a reader has to trace every assignment to learn that true means news items were found. I'll rename it to hasNews. Then the final test, hasNews == false in MainFragment and !hasNews in the other two, reads as "no news came back."

This is a pure rename, so behaviour must not change. Each assignment and the final check have to be renamed together, or the code won't compile. I'm keeping the existing comparison style in each file and leaving the branch logic alone. The same method in Main and SubHeadActivity gets the same name, so the three stay consistent. I'll search for any leftover uses of flag in these methods. No new test is needed beyond confirming that refresh, tab switch and load-more still take the same paths on empty replies.